Copying an asset out to a file can leave a broken file on disk. Only an I/O error while copying bytes removes the partial file. A failure while creating the file, opening the output stream, or closing the output stream, or any non-I/O exception, leaves an empty or truncated file in place. Because an existing file is never compared with the asset, later calls return that broken path as if it were good. The wanted outcome is that any failure before the copy finishes leaves no file at the destination and returns the empty path, so the next call retries. Both streams must always be closed.

Today createFileFromAssets opens the asset, builds the destination File, and copies only if the file does not exist. The copy sits in nested try blocks. An inner catch for IOException deletes the file and rethrows, and finally blocks close the output stream and then the input stream. The outer catch(Exception) swallows everything, so the method falls through to return the initial empty filePath. That cleanup covers only the read/write loop and the flush. If createNewFile, the FileOutputStream constructor, or outStream.close() throws, or if a RuntimeException comes out of the loop, the file on disk stays. A later call sees file.exists() and returns its path. There is a second oddity: the input stream is closed in a finally after `return filePath`. If that close throws, a fully copied file gets reported as a failure.

I want one place that knows whether the copy finished. I'll declare inStream, outStream and file before a single try. I'll use filePath still being empty as the signal that nothing succeeded. On success I close outStream and inStream explicitly, then assign filePath. The catch deletes the file only when file is non-null and filePath is still empty. A finally closes whatever is non-null and ignores IOException from those closes, so a close failure after success no longer changes the result. I could instead widen each inner catch, but then every new step would need its own handler. A single "not finished, so delete" rule is easier to keep right.

The edge cases need care. If opening the asset fails, file is still null and nothing is deleted, which matters because an unrelated file could already sit at that path. In the existing-file branch filePath is set before any later step, so an existing file is never deleted. If outStream.close() or inStream.close() throws inside the try, filePath is still empty and the file is deleted. For the input stream this is a little eager, but it is consistent. The streams may then be closed a second time in the finally. I expect that to be harmless for these stream types, but it is worth a glance. The mkdirs-then-delete trick is unchanged.

A test should force a failure partway through the copy, for example with an asset stream that throws after some bytes. It should assert that the method returns the empty string and that no file exists at destFolder + newFileName. It should then check that a clean second call produces the full file. Another case should confirm that an existing destination file is returned untouched, and that a missing asset leaves any pre-existing destination file in place.